When a user comes back from the 4K wallpaper preview with a result that counts as a positive action, the host activity's rating counter is never told. So the prompt asking users to rate the app never comes up from this path. Those returns should count toward it.

Right now FourKFragment.onActivityResult only calls super and does nothing else. The preview screen probably reports a meaningful return, such as setting a wallpaper, with resultCode 101, and that value is dropped. The activity that hosts this fragment is FourDActivity, and it keeps the rating logic. Its incrementRatingCount is what decides when to show the rating dialog. The simplest fix is to check for resultCode 101 in the fragment and call incrementRatingCount on getActivity(), cast to FourDActivity. The call could instead go through a callback interface, but the rest of the code already casts straight to FourDActivity (the settings page calls showRatingDialog the same way). So I keep that pattern.

Edge cases: the cast assumes this fragment always lives under FourDActivity. The nested-pager test helper supports that. The fragment could also be detached when the result arrives, and then getActivity() returns null, which still needs a look. I also need to confirm that the preview activity really sets 101 and that incrementRatingCount is accessible. A test should drive onActivityResult with 101 and with some other code, and check that the counter only moves for 101.